When an operator reserves a region with the `allocate` command and the server stops before `clear <raidId>` is run, the region stays leased. The test comment says the stop should then still save. Leftover allocations need releasing at shutdown so the world saves cleanly and the next start is consistent.

Right now the server-stop sequence in CommonInit aborts raids without a raid and releases the arena preview. Leases taken with `allocate` are left alone, so a lease that was never cleared outlives the stop. The test comment says that releasing it is what lets the stop save. I'll add a stop hook beside releaseArenaPreviewOnStop and call it right after that one. It gets the runtime through ServerRuntimeContexts.require and resolves the raid level. If there is no raid level, it returns without doing anything.

I walk over runtime.regions().leaseIdsSnapshot() and not the live lease set, because release changes that set while I iterate. Each release sits in its own try/catch on Throwable and logs an error. That way one bad region can't block the others or the shutdown steps that follow, such as discarding pinned seals and flushing telemetry. The test allocates a region as Alice before the stop. It then starts the world again and expects `rift dump` to report state=cooldown tier=stable, which shows the first run saved.